Several bottom sheets and popup menus (Me's menu, a record's menu, the avatar picker, the share and report sheets) ignore the back key and pop in without the app's slide animation. Back should close a sheet first, and every sheet should animate the same way.

Today only the share sheet has a test that presses back, through main.dispatchKeyEvent, and checks that the sheet closes. The other sheets are never checked. If a PopupWindow's window carries FLAG_NOT_FOCUSABLE, the key event probably goes to the activity underneath, and back leaves the page while the sheet stays open. The windowAnimations field on the same LayoutParams decides whether the shared take_photo_anim style is played. The production fix is probably to make each sheet focusable and give it that animation style. Those source files still need a look.

For the tests, I add one helper to AppTest, takesTheKeys(PopupWindow). It reads the WindowManager.LayoutParams from the content view's root view, asserts that the FLAG_NOT_FOCUSABLE bit is zero, and asserts that windowAnimations equals R.style.take_photo_anim. This is cheaper than sending back to every sheet. MeTest and SocialTest call it on the latest popup right after each sheet opens: the menu helper, the record menu, the avatar picker, the share sheet and the report reasons.